The dashboard tests check only that the first settings or minimum-age screen opens. The dashboard loads the user's details twice, in onCreate and again in onResume, so the second load can still be running when the next step begins. That makes the tests flaky. The tests should wait for both loads to finish and then check both outcomes.

Right now the Device helper only has a polling waitFor. It checks a condition every 50 ms and throws "timed out waiting for the server's reply" if the condition never comes true. The dashboard tests use waitForStart until one SettingsActivity or MinAgeActivity start is seen. But DashboardActivity probably fires a details-loading AsyncTask from both onCreate and onResume. The second task can still be in flight when the test posts a new age or builds the next activity, so it reads state that has already changed. I want a way to wait until every task queued so far has really finished.

Tasks started with execute() run one at a time on AsyncTask.SERIAL_EXECUTOR. So I can queue a CountDownLatch countdown behind them and waitFor the latch to reach zero. After that, idling the main looper runs the pending onPostExecute callbacks. Waiting for a count of starts is not needed here, because the number of opens does not depend on timing. This approach lets the tests assert exactly 2 opens of SettingsActivity or MinAgeActivity. I will switch DashboardTest and AccountScreensTest to this wait. The caveat is that tasks started with executeOnExecutor on a different executor would not be covered.